Our controllers parse each JSON reply into a plain Object and then cast it to the bean they asked for. The parse call should hand back the requested bean type directly, so a mismatch between class and cast is caught at compile time and every controller loses that noise.

In ActiveToggleController, the reply body is read as a string and passed to GsonUtil.getInstance().toBean with ActiveToggleBean.class. The result is held as an Object called responseBean. A null result reports "获取数据失败". Otherwise the code casts to ActiveToggleBean and checks getResult against "01". The cast adds nothing: the class is already passed in, and a typo in either place only fails at runtime. AreaController, AddAddrController, BindHomeController, ActiveZanController and others repeat the same pattern.

I will declare the local as ActiveToggleBean directly and drop the cast. The null check, the failure text and the "01" handling stay as they are. This relies on toBean returning the type of the class it is given, so I still need to confirm its signature is generic. I could instead keep Object and add an instanceof check, but that only moves the runtime check around. Tests should pin down that a null parse still calls onFailure("获取数据失败"), and that a "01" reply still reaches onSuccess.